The GDPR popup code in AdsNetwork's showgdrp casts each view it looks up even though the cast adds nothing. The redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly and keep the same behaviour, in step with similar tidying across the project.

In showgdrp, gdprform gets the gdpr_popup layout. The code then looks up the agree Button and the desagree and morebtn TextViews, putting an explicit cast on each findViewById result. With a generic findViewById, the type is inferred from the variable being assigned, so those casts are redundant. Removing them keeps the same types and the same view lookups. The click listeners wired up afterwards stay as they are.

I'm keeping this strictly cosmetic. I won't rename the odd identifiers like showgdrp or desagreeBtn, because callers or the layout ids may depend on them, and that belongs in a separate change. One thing I still need to confirm is the type of gdprform. If it's a Dialog or Activity, its findViewById is generic on current SDK levels. If its findViewById isn't generic, the uncast assignments won't compile. A build that gets through compilation covers this. No new behavioural test is needed, since nothing about the popup's behaviour changes.